In the share-link edit screen, the switch that shows or hides the password field is handled by the shared checked-change listener. That handler casts to the concrete generated binding class and toggles the wrong view. The switch should reveal and hide the password input itself, and it should work with the binding type the activity really holds.

The default branch of CheckedChangeDispatcher covers kind 5 and every unmatched kind, including negatives. Right now it casts target to ShareLinkEditBindingImpl and reads its activity. When the activity is non-null it hides the keyboard and sets activity.binding.inputLayout visible or gone (0 or 8) based on isChecked. There are two problems. First, the cast ties the listener to the implementation class, when the abstract ShareLinkEditBinding already exposes activity. Second, inputLayout is not the password field. The edit binding now names the password input passwordInput and the switch passwordSwitch, so the toggle should act on passwordInput.

I am switching the import and the cast to ShareLinkEditBinding and changing the target view to passwordInput. I am not adding a separate listener just for this screen. The null-activity guard and the order of keyboard hiding before the toggle stay the same. I still need to check that activity.binding is typed so that passwordInput resolves. A test should pin down that a checked switch makes passwordInput visible, an unchecked switch hides it, and a null activity does nothing.